Today the app leaves onboarding as soon as the disclaimer is accepted, even when the microphone permission is still missing. Users land in the dialer with recording unable to work and no clear sign of why. Onboarding should stay up until recording can actually work: disclaimer accepted and microphone granted. Settings also gives no way to turn diagnostic logging on, or to choose whether logs keep numbers and names unredacted, so problem reports are hard to get. Settings also does not show how calls are detected. Add these controls to the settings screen.

The root composable picks its screen in order: lock screen, sponsor screen, then onboarding while `onboardingStatus` is non-null and `disclaimerAccepted` is false, then settings or the dialer tabs. Only the disclaimer holds onboarding open. The onboarding rows already start with the microphone, but once the disclaimer is accepted the user goes straight past them. The fix is to gate on a combined readiness check on the status, meaning the disclaimer accepted and the microphone granted. Kind 5 already re-reads grants after a permission request, so the status should update when the mic is granted, and the screen should move on by itself. I still need to confirm that the status has such a check. If it does not, I add one next to `disclaimerAccepted` rather than spelling out both conditions in this branch. I also update the class comment so it describes the gate correctly.

For diagnostics I add a section after the calls section and before the lock section. It has two switches. One is logging, read from the `logging_enabled` preference with a default of false. The other is debug, which stops redaction, read from `debug_enabled` with a default of false. The settings view model needs `setLoggingEnabled` and `setDebugEnabled`. Each writes its key and calls `notifySettingsChanged`, so the existing `toggle` helper can take them as method references. The section header uses the same `SectionHeaderContent` pattern as the other sections. I considered folding these into the calls section, but logging has nothing to do with calls, and its own header makes it easier to find when someone asks for a log.

For call detection I follow the convention already described on `toggle`: a choice is a switch that is on when it holds the stored value. Only the in-call-service mode is offered for now. It reads as on when `call_detection_mode` equals "incall_service" or no mode is stored, because that is the default. The callback ignores the Boolean and always sets `CallDetectionMode.INCALL_SERVICE`, so tapping it cannot leave the app without a mode. I need to check that `setCallDetectionMode` and the enum exist with these names. I also need to check that the string resources for the section header, the two switches and the detection label exist, or add them.

Edge cases: a user who accepted the disclaimer earlier but denied the mic now gets onboarding again on the next launch. That is intended. A null `onboardingStatus` still falls through to the main content, as it did before. The logging switches only store preferences here. The logger is presumably what reads them, and I should check that it reads them at log time rather than caching them at start.

Tests should cover these cases. With the disclaimer accepted and the mic denied, onboarding shows. With both done, the dialer shows. Each new switch reflects its stored preference, and toggling it writes the matching key. The detection choice shows as on when no mode is stored and stays set to the in-call service after a tap.